The sign-in screen's navigation arguments are hidden inside a private delegated property, so nothing outside the fragment (Java callers, tests or other screens) can reach them directly. They need to be exposed as a plain field, while the screen still reports its parent and auth code once on entry.

Today `SignInFragment` declares `activityViewModel` as a private property delegated with `by navArgs<SignInFragmentArgs>()`. The name is unclear, since it holds navigation args rather than a view model, but I am keeping it so callers don't break. Because of the delegate, the lazy holder is compiled as a hidden backing field plus a getter. I make it a public `@JvmField` that holds the lazy value itself, so other code probably reads it as a plain field with no accessor. The catch is that code reading it must now call `.value`. Inside the composable, the `LaunchedEffect(Unit)` therefore builds `InitWithAuthCode` from `activityViewModel.value.navParent` and `activityViewModel.value.authCode`.

Resolution stays lazy. The arguments are still read only when `.value` is first touched, which happens inside the effect after the fragment has its arguments, as it did before. Any other code that reads the field also has to call `.value`, and I still need to check those callers. A test should confirm two things. First, that `InitWithAuthCode` is sent once with the `navParent` and `authCode` from the fragment's arguments, not once per recomposition. Second, that the field can be read from outside the fragment.